The account tests can't check the patient-management screens. Patients are now listed in a RecyclerView, and the shared test form helpers have no way to count the rows in such a list or to get at a row's views, such as a patient's name or its default and delete buttons. Without that, list, add, set-default and delete behaviour goes unchecked.

The Forms helpers can find dialogs, type into fields and read SMS codes, but nothing in them understands a RecyclerView. Under Robolectric the list is not laid out on its own, so findViewHolderForAdapterPosition returns null and there is no row view to read text from or click. I need two small static helpers. One returns the adapter's item count, which a test can poll with AppTestSupport.waitFor until the backend's patients have loaded. The other forces a layout before fetching the row's itemView.

For layout I measure the RecyclerView with EXACTLY specs of 1080 by 4000 and then call layout on it. A tall fixed height means every row in a short patient list is bound, so positions past the first screen are probably not a concern here. A very long list could still return null. The row helper takes the root view and the list id, so both activities and dialogs can use it. The new ManagerPatientActivityTest should use count to wait for the expected number of rows, and read tv_name through row.